The screen click listeners read the screen class's static `defaultFlag` into local variables that are never used, once per switch branch. This is dead code that clutters every handler. The handlers should keep exactly the same behaviour without these leftover reads.

In `HowToPlayClickListener.onClick`, both the type 0 branch and the default branch start by copying `ScreenHowToPlay.defaultFlag` into a local `defaultFlag`. Neither branch uses it. Case 0 goes on to null-check the screen and flip the flag. The default branch null-checks and calls `finish()`. The same pattern appears in the main game listener and in each case of the Gali Desawar manage listener. Deleting these locals only drops a static field read, so behaviour is unchanged, with one possible exception. If any of these reads happened to be the first touch of the screen class, it would have triggered static initialization earlier than now. That is probably harmless, but the class's static initializers still need a look.

I considered making the read mean something, for example by using the local in case 0. That would change semantics the existing comment describes, which is that the flag is flipped first. So I remove the reads and nothing else. I leave the `checkNotNullParameter` calls and the branch bodies alone. I'll grep for other `.defaultFlag` locals that are never read. A test should confirm that type 0 toggles and saves the flag and updates texts, and that any other type finishes the screen.